The build overloads in MyOptionsPickerBuilder keep the picker they create in a local variable named t. That is the same letter the generic methods use for their type parameter T, so "OptionsPickerView<T> t" reads confusingly. Rename that local to something descriptive in all three overloads. This is purely a readability cleanup, and picker behaviour and selection logic must stay exactly as they are.

Each of the three build overloads calls super.build(), stores the result in a local named t, calls setPicker with the supplied list, and returns it. The two overloads that take a selection also compute selectedIndex and pass it to setSelectOptions on that same local. In the generic methods, a variable t of type OptionsPickerView<T> is easy to misread as a value of the element type T. The non-generic String overload uses the same name, so it should match. I'll rename the local to pickerView everywhere it appears: the declaration, the setPicker call, the setSelectOptions call, and the return. Renaming the type parameter instead would be odd, because T is the conventional name and the variable is the thing that is badly named.

Nothing else changes. The null and empty checks on selected, the loops that find the index, the fallback to index 0, and the method signatures all stay put. The variable is local, so no callers are affected. No new test is needed beyond checking that the class compiles and that existing picker selection behaviour still holds. I just need to be sure every occurrence is renamed, including the one inside the if block, so none is left pointing at a name that no longer exists.